The download screen's periodic task refresh no longer builds. It still logs through the old `Trace` helper, which the rest of the app has dropped in favour of the shared logger. It also calls `updateTasks` on each page observer, a method the download observer contract does not declare. Edit-mode refreshes must reach the pages again, and logging should stay consistent.

TaskUpdateHandler is invoked with the list of DResource tasks. If the activity is not in edit mode it returns at once. Otherwise it logs "taskHashs" under the "timer" tag, clears stopingCover, and pushes the list to every observer in activity.downloadObservable. Then it resets stoping and totalProgress. The push calls `updateTasks`, but DownloadActivity.DownloadObserver declares `downloadedData`, `downloading` and `notifyDResource(List<DResource>)`. The call should go to `notifyDResource` with the same list. The `Trace.log` import should become `Log2.log` with the same message and tag order, matching the switch to Log2 in the other files.

I keep the edit-mode guard and the counter resets exactly as they are. Only the logging call and the observer method name change. The fragments that implement DownloadObserver probably still need a look to confirm each one overrides `notifyDResource`. A test should check that every registered observer receives the list in edit mode, that none does outside it, and that totalProgress is reset to zero.